In the application parameters dialog, picking a new mathieres directory takes effect immediately, even if the user then cancels the dialog. The new directory should only be applied when the user confirms with OK, so that Cancel leaves the previous setting unchanged.

When the user picks a folder in the directory chooser, the handler stores the absolute path in mathieresDir and fills mathieresDirTextField. It also calls CoconPreloader.setNewMathieresForcedDir right away. The existing comment says the same directory is pushed again on OK. So the selection is committed twice, and the first push happens before the user has confirmed anything. If they then cancel, CoconPreloader still holds the directory they abandoned. The fix is to drop the early call and let the OK path be the only place that commits it. The warning message about the change stays where it is.

I still need to confirm that the OK handler really does call setNewMathieresForcedDir with the current mathieresDir. I also need to check that it takes the text field value if the user can edit it by hand. A test should open the dialog, select a directory, cancel, and check that CoconPreloader's forced directory is unchanged. Doing the same and pressing OK should set it.